The delivery details mapper logs unknown destination types through an aliased Timber import and an unclear method name. This makes it hard to tell which log level is used. It should use the standard Timber logger and log these fallbacks at warning level, as the other mappers now do.

Today the mapper imports Timber from timber.alias.forest. It reports an unknown destination type by calling forest.RemoteActionCompatParcelizer with a "Unknown destination type: " message. This happens in two places: the icon fallback in the details mapping, which falls back to ic_bold_large_essentials_user_circle, and the typeOf fallback, which returns Type.Customer. From that name alone I can't tell what level the call logs at.

The same cleanup is happening across the other mappers and services. They move to timber.log.Timber and use Timber.Forest with the real level methods. The wallet mapper uses w for its "Unknown transaction type" case, and an unknown destination type is the same kind of recoverable oddity, so w fits here too.

So I'll switch the import, keep the Timber.Forest local, and call forest.w in both spots. The message text and the fallback values stay the same. Several other files also used a timber.alias import, and each of them moves to timber.log.Timber as well.

A test should feed in an unrecognised type and check two things. First, the mapping still returns Customer and the user-circle icon. Second, a warning-level log carries the type name.